On Home, removing a title from Continue Watching by long-pressing it does not reliably update the screen: the row can keep showing even after its last title is gone, because Home can republish an older list instead of the latest rebuild. Home should always show the rows exactly as last rebuilt, so the Continue Watching row disappears once it is empty. Tapping an addon's title should still open that addon's detail.

Right now recomputeRowsFor writes the rebuilt list straight into _rows.value, and publishStateFor then republishes whatever _rows.value currently holds as a copy. That makes _rows.value the only record of what Home should show. Any other path that calls publishStateFor on its own, or that touches _rows.value between rebuilds, probably republishes a stale or in-between list, so a change like removing a continued title can fail to show. I will keep the result of each rebuild in a private visibleRows field. recomputeRowsFor fills it, and publishStateFor publishes it. That way the rebuild is the single source of truth, and republishing cannot bring back an older state. Other callers of publishStateFor, and any other code that assigns _rows, still need a look to confirm they go through this path. rowData keeps being set from genreSelections as it is now.

The test should drive this through the UI. A long press on "Gamma Ray", the first clickable node with that text, should take it off Continue Watching. The test then waits until no row has the key "continue", which covers the edge case where the last item leaves the row. After that, tapping the first "Alpha Movie" opens the addon's detail, shown by its synopsis. The first match is an addon's because addon rows come before the provider's.